StyleCopyOperator takes its number hint from a RowSpacingHints value and calls Account2.copyWith. The rest of the code is moving to ParsedSms2 as the carrier of that hint, and to Account2.copy as the copy helper. This operator has to follow so the project still builds and behaves the same.

StyleCopyOperator is a UnaryOperator. It keeps a reference Account2 in `style` and a dims object, currently typed RowSpacingHints. In apply it casts the input to Account2. When that account's type matches `style.type`, it returns a copy built with 0L, `dims.numberHint` and the mask 523263. Otherwise it returns the input unchanged. The number hint now comes from ParsedSms2 rather than RowSpacingHints, and the copy helper is Account2.copy rather than copyWith. So the field type, the constructor parameter and the call all need updating. I'm keeping the parameter name rowSpacingHints and the field name dims, so the change stays a pure retyping.

ParsedSms2 needs to expose `numberHint` with the same type that Account2.copy's third argument expects. I also need to confirm copy takes the same argument order and mask meaning as copyWith did, and that the type-match branch and pass-through are unaffected. Every caller constructing StyleCopyOperator has to pass a ParsedSms2 now, and those call sites still need a look. A test should check two things. A matching-type account comes back carrying the ParsedSms2 number hint. A non-matching account comes back as the same instance.